In the recorded-video grid adapter, onBindViewHolder stores each VideoLiveRecord.DataBean.VodBean in a local named livesBean, so it reads like live-stream code. It should be named for what it holds, so readers don't confuse the record grid with the live grid. Behaviour must not change.

In NinePalaceAdapterForRecord.onBindViewHolder I take mDatas.get(position), which is a VodBean, and call it livesBean. I then set the row's text from its title and the image URI from its posterUrl. The name probably came over from the live-grid adapter. It's misleading here because this adapter only ever holds vod records. I'm renaming it to vodBean to match its type and the recordsBean.vod list that VideoMainAdapter passes in. This is part of a wider pass that also fixes names like viewHolder_lies, linearLayoutManager on a GridLayoutManager, and mImabg elsewhere.

This is a local rename inside one method. The two reads, title and posterUrl, change along with it. Nothing outside the method refers to the local, so nothing else needs to change. The click-listener wiring that follows stays the same. There's no new behaviour to test. A build plus a glance that record rows still show their title and poster is enough.